The sign-up form has nowhere to send a new account. Someone who fills in e-mail, name, password and an optional company cannot create an account from the app. They can only sign in with an existing account or through a federated provider. We need the form's details to create the account with the account service. After that, the user should end up signed in with the new account, just as a normal password sign-in would leave them.

Today the account client can sign in with e-mail and password. Through createAccountAndSession, which calls loginFederated, it can also set up a session after a federated sign-in. Nothing posts a password-based registration. The account store interface probably needs a POST to "accounts" that takes the form as a body. It should complete without a payload, like checkAccountExists. A serializable request model with a nullable company field goes with it. The user has no token yet at this point, so the call has to go through authApi.withToken using the app client's token, not a user session. I'll run it on Schedulers.io like the other service calls. Once it completes, I chain into the existing signIn(email, password) so user info is fetched and published the same way. I won't duplicate the session logic.

The view model casts userManager to AccountApiClient and calls the new method. It posts progress before the call, and success or failure afterwards. A test should check two things. When the create call fails, signIn is never attempted. When it succeeds, signIn runs with the form's e-mail and password. A null company should leave the field out of the request body.